The level storage in World uses field and method names that say nothing true about what they hold. The per-level header table is called collisionMap2, the collision layer's width and height are stored in fields named bounceY and columns, and the accessor for the collision level's index is getLastLevel2. Anyone reading tileData, setTile, isAreaClear or the map HUD code has to work out from bounds checks and comments what these really are. I want these renamed to say what they are, with the comments that mention them updated to match. Behaviour must not change at all.

Today the level loader reads seven little-endian shorts per level into collisionMap2[i][0..6] and sets slot 7 to 1 except for the last level. Index 0 is the level's width in tiles and 1 is its height. Index 3 is used as a draw-order priority and as the overlay marker when it equals 2. Index 5 is the scroll key. Index 6 is both the empty-tile id and the byte-versus-short storage switch, the switch being whether it equals 255. So this is a table of level headers, not a collision map. The drawing code reads it for every level, not only the collision one. The "2" suffix adds no information either.

The fields bounceY and columns are set once from the last level's width and height. After that they serve as the row stride and row count of the collision grid in tileData, setTile, isAreaClear and the row trigger scan. The HUD arrow logic in updateInput divides them by 30 and 18 to count room columns and rows. The name bounceY suggests a physics value, and columns actually holds a row count, which is the opposite of what it says. A comment in tileData even has to explain this, pointing at setTile's bounds. getLastLevel2 returns levelCount - 1. Every caller uses that index as "the level that holds collision", and drawScene clears its draw bit with a comment calling it the collision level.

I am choosing plain renames over restructuring, for example wrapping the header in an object with named accessors. Named constants for the slot indices would be nice too, but they would touch far more lines and risk changing the & 65535 masking semantics in the comparisons. The new names are levelHeaders, collisionWidth, collisionHeight and getCollisionLevel. getLevelValue already exposes the header table by level and index, so levelHeaders fits alongside it. I also keep the static modifiers as they are: private for the header table and width, public for the height.

The renames have to reach every use. That means the header reads in the loader and the mapWidth/mapHeight maxima. It means the collisionWidth/collisionHeight assignment from lastLevel and the overlayLevel search. It also covers drawScene, drawMapLayer's per-level loop, drawTileGrid and both HUD checks, as well as tileAt, tileType, tileData, setTile, isAreaClear and the trigger scan. The doc comments naming collisionMap2 need updating too: the class-level description of tile queries, the unloadLevels note, and tileType's comment. The tileData comment's worked example becomes "collisionHeight 20, y = 30 gives -1 and y = 70 gives 0", with the same numbers as before.

collisionHeight is public, so other classes may reference columns directly. getCollisionLevel is package-visible, so Actor or others might call getLastLevel2. Before finishing I need to search the project for columns, getLastLevel2 and bounceY outside World. Anything still using the old names will fail to compile, which is at least loud. I should also check that no local variable or parameter named columns shadows the old field, so a rename doesn't silently change which variable a line uses.

Nothing about the logic moves. The bounds in tileData keep the same comparisons: -1 up to 48 rows below the map and 0 beyond. The HUD still compares against width/30 and height/18. A test should therefore pin the existing behaviour. After loading a level set, tileData should return -1 for x outside [0, width) and for y just below the map, and 0 once y is more than 48 rows past the height. setTile followed by tileData should round-trip, narrowing to 8 bits when header slot 6 is 255. getLevelValue should return the same header values as before, and getCollisionLevel should equal levelCount - 1.